The two lifecycle callbacks that every activity must implement, onActionOne and onActionTwo, have names that say nothing about their job. Readers of an activity can't tell which one wires up listeners and which one loads data without first digging into BaseActivity. They should be renamed to say what they are for, across all activities.

BaseActivity's setup calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. Judging by the surrounding comment and by how subclasses fill them in, the first hook attaches click listeners and action-bar handlers. The second is labelled 加载数据, "load data". The DualActionListener interface only declares two opaque callbacks, so each override reads ambiguously. In SplashActivity the hour-based cache refresh sits in onActionTwo, and the handler's timeline comment mentions onActionOne by name. That comment has to follow the rename too, or it will point at a method that no longer exists.

I'm renaming the methods in place to initListeners and loadData rather than adding new hooks alongside the old ones. Keeping both names would leave subclasses implementing two pairs. The call order in BaseActivity stays the same, and so do the method bodies. Every implementor of DualActionListener has to change at once, or it stops compiling. I still need to check any other callers, including those outside the activities.